The coupon list popup, TicketsCenterPopup, reads a coupon's threshold flag by calling it as a method, is_threshold(). The coupon item type now exposes is_threshold as a plain property, so this call is stale. The rules text ("满X元可用" or "无使用门槛") needs to keep being chosen from that flag.

In the adapter's convert step, the popup sets tvRules from a check of whether the threshold flag equals 1. When it does, the text is "满${item.use_threshold}元可用"; otherwise it is "无使用门槛". It reads the flag by calling item.is_threshold(), which treats it as a function. The item model probably changed in another file so that is_threshold is now a property rather than a method. If so, the call form no longer matches, and the popup probably does not compile.

The smallest fix that fits is to read item.is_threshold directly and keep the "== 1" check as it is, so the two text options stay the same. Other places that call is_threshold() as a method probably need the same update, so I still need to search the project. If the property is a nullable Int, then "== 1" already treats null as "no threshold". A test should confirm that 1 gives the use_threshold text and that other values give the no-threshold text.